The order lists (MyOrderActivity tabs and the return-goods tabs) have no tests for what happens when "load more" fails because the server cannot be reached. We want tests that tap the list footer the way a user does with the server down, check that a network-failure toast appears, and then check that tapping again after the server is back loads the same page.

The test support class can already log in the seed user and put orders into server state. It cannot yet ask a list for its next page, or make the server unreachable partway through a test. The lists sit inside an XPullView, and its footer is probably the last child of the list's parent. So the simplest way to load more as a user does is to take that last child and call performClick on it, rather than calling the fragment's paging methods directly. To make the server unreachable, I bind a ServerSocket to port 0, close it, and point ContentUtils.BASE_URL at that port. Nothing should be listening there, so connections fail quickly. I rely on ServerRule to restore the base URL after each test, and the tests also set it back to server.url() themselves before retrying.

The tests have to pin down two things. A failed load shows "网络连接失败，请稍后重试". The retry asks for the same page, not the one after it. With 15 rows already shown and a page size of 15, a 16th row should appear after the retry. For the return-goods test, the list-lookup and row-count helpers need to be split out of orderIdShown so the new test can reuse them.